Choosing WeChat pay in the recharge center currently goes nowhere, because the app has no WeChat pay service behind it. The WeChat option should reach WeChat properly. On a device without the WeChat app, the user should see a "please install WeChat" message, no coins should be granted, and the balance should stay as it was.

The recharge test today only covers Alipay. It opens a package, picks Alipay, expects the "支付已取消" toast, and then checks that beans stay at 25 and that no order counts as paid. WeChat pay has no real path yet: OrderInfo is an empty Serializable, so the server's `content` fields are dropped. I'm adding a WeChat service that fills a PayReq from OrderInfo, which now needs named fields, with `package` mapped onto packageValue. When the SDK says WeChat isn't installed, the service shows "请先安装微信" and stops before sending anything. Share uses the same check, so an invite share test covers that side.

In the recharge test I reuse the existing flow after Alipay. I click the package item again, tap view_weixin, run the host, and assert the not-installed toast. The existing checks that follow (25 beans, the "25" label, no paid order) then cover both payment attempts at once.